In BindWebFragment, the field that holds the SplashAdView shown for a "feed" ad config is called adView2. The name says nothing about what it holds and reads like a leftover numbered copy. That makes the ad-placement code harder to follow and maintain. The field should be renamed to something descriptive, with no change in behaviour.

Right now a single field, adView2, typed SplashAdView, handles the "feed" case of the adConfig2.type switch. If an old view exists, it is removed from the parent and cleared. Then, unless adConfig2.hidden is set, a new SplashAdView is created and given an AdLoader.AdListener. In onAdShow the listener posts a runnable that records the view's width and height into adConfig2 and calls loadAdvertViewInPosOnBack through runJavascript. Finally the view is added to the parent. The logic is fine. The name is the problem, since the "2" suggests a sibling field that may not exist. I'll rename it to splashAdView so it matches its type and role.

This is a pure rename, so I have to change every reference: the field declaration, the null check and removeView, the assignment and setListen, both null checks inside onAdShow and the posted lambda, the getWidth/getHeight calls, and addView. The double null check inside post matters because the field can be cleared before the runnable runs, so both checks must keep pointing at the same field. The field is private, so no other class should depend on the name, though a quick search of the project is worth doing. No test needs to change. A build is enough to show that no reference was missed.